FragmentAction and similar callback classes implement project-local function interfaces such as NoArgFunction rather than Kotlin's standard function types. That means they cannot be handed to Kotlin code that expects a plain () -> Unit. They should be usable as ordinary Kotlin lambdas without adapters, and keep their current behaviour.

FragmentAction currently implements NoArgFunction, and invoke holds the UnitResult.INSTANCE value in a local typed as UnitResult. Kotlin callers that take a () -> Unit expect kotlin.jvm.functions.Function0, so the local interface forces wrappers. I'll switch the implemented interface to Function0. invoke() already returns Object, so its signature is unchanged. I'll retype the local as kotlin.Unit while keeping UnitResult.INSTANCE as the value. That assignment only compiles if UnitResult.INSTANCE is a Unit, which I still need to confirm. The opcode handling stays as it is: opcode 0 opens app settings only while an activity is attached, and any other opcode dismisses the fragment.

I could add an adapter class instead, but that keeps two parallel function hierarchies. Retyping directly is simpler. The same retyping applies to the other classes using NoArgFunction, OneArgFunction, UnaryFunction, ThreeArgFunction and Thunk, and to the casts of remembered values. A test should pass a FragmentAction where a Function0 is expected. It should also check that opcode 0 without an attached activity and any other opcode both return Unit.